Several dialog helpers and the APK installer in our firmware utilities call AndroidX through names that are unclear and are not part of the documented AppCompat and Core API. Examples are a dialog type named `b`, builder calls `a`/`n`, and a content helper `b.e`. This code should build against the public library and be readable. The dialogs and the install flow must behave exactly as they do now. Other code also needs a simple way to read a bundled asset's text that yields nothing, rather than throwing, when the asset is missing or cannot be read.

Today the utilities object holds a `lateinit` dialog typed as `androidx.appcompat.app.b`, and `copyDetailsToClipboard` takes the same type. Three popups build their dialogs with `b.a(context)`, `.n(popUpView)` and `.a()`. `installApk` gets its content URI from `androidx.core.content.b.e(...)`, using the package name plus ".fileProvider" as the authority. From the arguments and the calls that follow, these correspond to `AlertDialog`, `AlertDialog.Builder`, `setView`, `create` and `FileProvider.getUriForFile`. The short names tie the file to something other than the published artifacts, so I want the public API everywhere.

I will rename at the call sites and leave the surrounding logic alone. Each popup keeps its current settings. The first two stay non-cancelable and non-dismissable on outside touch, and the device-details one stays cancelable on both counts. The `isFinishing` guard before `show()` stays, and so does the FileProvider authority string. I don't want a local typealias or wrapper to hide the odd names. That would keep them alive, and `AlertDialog.Builder` is what every reader expects. The field type and the clipboard helper's parameter must change together, or the assignment from `builder.create()` and the calls passing the dialog will not type-check. I should probably search the rest of the project for other uses of these short names, because other files are being touched in the same pass.

The asset reader is a small function on the same object. It opens the asset, reads it fully as text through a buffered reader closed by `use`, and returns null on `IOException`. A missing asset raises `FileNotFoundException`, which is an `IOException`, so it is covered. Other exceptions are not caught and would still propagate. The text is decoded as UTF-8, the default charset of Kotlin's `bufferedReader()`. Callers, probably the config and registration code being reworked alongside, get a nullable string and decide what to do without wrapping each call in try/catch.

For tests, I want to confirm that each popup still builds and shows with its cancel and outside-touch flags unchanged. `installApk` should still produce a URI under the ".fileProvider" authority. The asset reader should return the exact contents of a present asset and null for a missing name.